The response handler in APIHelper branches on HTTP status codes written as bare integers (200, 201, 400, 401, 409, 503), with trailing comments like "// BAD REQUEST" to explain them. Its failure path also checks `java.io.IOException` by its fully qualified name, even though IOException is already imported. A reader has to know or look up each number. This is purely a readability cleanup. Every status should still be routed to exactly the same callback as today, with no change in behaviour.

Today the onResponse handler reads `response.code()` and compares it to literal numbers. 200 and 201 go to `callback.onResponse`. 400 parses the error body, falling back to the generic localized message. 401 and 503 notify nobody. 409 goes to `onResponse` so callers must check the code. Everything else gets the same parsing as 400. The onFailure side turns an IOException into the localized no-connection message. It tests the throwable with a fully qualified `java.io.IOException`, although `java.io.IOException` is already imported.

The JDK already defines named constants for every one of these codes on `java.net.HttpURLConnection`: HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_UNAVAILABLE. Importing it costs nothing, and it needs no constants class of our own. I could add private static finals in APIHelper instead, but that repeats what the platform already provides. Once the names say what they mean, the "// BAD REQUEST" and "// Unauthorized" comments become redundant and can go. I keep the comments that explain behaviour, such as the ones about fallbacks and ignored codes. For the instanceof check I just use the imported simple name.

The constant values are exactly the same integers, so branch order and outcomes don't change. The catch-all else branch still catches every other code. No other file needs touching. A test, if one exists or is added, should feed mocked responses with each code through the callback. It should confirm that 200, 201 and 409 reach onResponse, that 400 and unknown codes reach onFailure, and that 401 and 503 trigger neither.